The menu click handler (share, remove-ads, about, privacy) no longer builds. The sound, preferences and purchase classes it depends on have renamed their members: the click sound constant, the network check, and the purchase manager's product list and context fields. The handler still uses the old names. It needs to follow the new names so the project compiles again. Each button must behave exactly as before: the same 500 ms tap guard, the same click sound, the same online check before the remove-ads purchase, and the same links and share text.

This listener handles several menu taps. Each branch first checks `lastClickTime` against `SystemClock.elapsedRealtime() - 500`, stamps the time, and plays a click through `SoundManager.getInstance(...).play(SoundManager.clickSound)`. Then it does its own work. The share branch builds a message that includes the package name. The remove-ads branch checks `GamePreferences.isNetworkAvailable` and reads `purchaseManager.products` and `purchaseManager.activity` to assemble the flow parameters. The about branch builds a version string. The privacy branch opens a policy URL. Nothing here is wrong in behaviour. The problem is that the members it reaches into have new names.

The sound class now exposes its click sound as `CLICK_SOUND`, next to `MELD_SOUND` and the other ids it preloads into a `SoundPool`, so `clickSound` is gone. `play` still checks the "so" preference before playing, so silencing still works the same. The network check on `GamePreferences` is now `isOnline`, in line with the getter-style names the preferences class now uses elsewhere, such as `getDifficulty` and `getCardWidth`. On the purchase side, the product list is now `purchases` and the stored activity is now `context`. I'll update every call site in this file: four `play` calls, both network checks (the guard around the purchase and the `else if` that creates a `PurchaseManager` when none exists), both reads of the product list, and the activity read that feeds the billing client.

I considered leaving the old names as aliases on the other classes so this file could stay as it is. I'm not doing that. Two names for one field invites the kind of drift that caused this, and the other files that changed alongside already use the new names directly. A plain rename at the call sites keeps one vocabulary. I'm also deliberately not touching the `soundManager` field on `BaseDialogActivity`, even though it holds a `PurchaseManager`. That name is unclear, but renaming it would reach into the activity class and other readers, and that belongs in its own change.

On edge cases, the renamed list is used the same way the old one was. It is null-checked and size-checked, then element 0 is read and cast to `ProductInfo`. I need to keep the null check on the same field I index, so both reads must change together. Otherwise one path checks one name and indexes another, which would not compile anyway. `purchaseManager.context` is assigned to a local typed as `Activity`. I still need to confirm that the renamed field is declared as `Activity` or a subtype. If it is a plain `Context`, this assignment fails and I would need to pick the right type, not add a cast.

Other files need attention too. Anything else that calls `isNetworkAvailable`, reads `clickSound`, or touches the purchase manager's old field names must be moved over as well. I'll search the project for the old identifiers rather than trust that the shown files are complete. The touch listener and `Playing` are already being updated, so the remaining call sites probably live in other dialogs or activities.

For testing, the key point is that behaviour is unchanged. A tap within 500 ms of the previous one is ignored. A tap after that plays the click sound only when "so" is on. When offline, the remove-ads tap does nothing beyond stamping the time and playing the click sound. When online with an existing manager and a non-empty list, the first item is the one offered. The about and privacy buttons still produce the same text and intent. A compile of the whole module is the first check. Then a quick manual pass over each button covers the rest.